The privacy policy screen wraps its button lookups in explicit `(an)` casts and imports `an` only to make those casts. Elsewhere the app is dropping such redundant casts. This screen should match that cleaner style, and both buttons must keep behaving exactly as they do now.

In PrivacyPolicyActivity, both button handlers cast `st.an(R.id.no)` and `st.an(R.id.yes)` to `an` before reaching `.st.setOnClickListener`. The `an` import exists only for those casts. The same cleanup is happening in HomeActivity for `tx`, `txan` and `an`, and for `findViewById` in iApp and RankingListActivity. That implies `st.an(...)` already returns a type that exposes `.st`, so the cast is probably redundant and only adds noise and IDE warnings. I drop both casts and then the unused import.

The risk is that `st.an` returns something broader. In that case `.st` would not resolve and the build would fail loudly, which is a quick check to make. Behaviour must not change. "No" still calls `finish()` and then `System.exit(0)`. "Yes" still writes the `%yszc` marker through `wj._xrwb` and starts MainActivity. A manual check of both buttons is enough.